Several public names in the photo editor are misspelled: the "block first layer" flag and its getter and setter read "Firth", the overlay flag reads "isOverPhoyoSortr", and in the activity there are "goRoRate", "LAUNCHE_RATE", "changePhotoSotrChange", and an authority field named "folderMain". These typos make the code harder to search and read, and they spread into the tests that call them. Please give these identifiers their correct spellings and a clearer name for the authority field, everywhere they are used. Behaviour must not change at all.

In the view, blockFirth, its isBlockFirth and setBlockFirth accessors, and the public isOverPhoyoSortr field all hold misspellings. They drive real logic. loadImagesFramesBack sets isOverPhoyoSortr to true before replacing or creating the base at index 0. loadImages1Bg checks isBlockFirth to choose the ImageEntity constructor. The touch lookup uses both flags to skip filters, skip plain bitmaps while the first layer is blocked (unless the image is scalable or a frame type is selected), and avoid index 0 when the overlay is active. The only problem is the names themselves. The conditions are correct as written and must stay the same.

I'll rename them to blockFirst, isBlockFirst, setBlockFirst and isOverPhotoSortr. That means updating the field, the accessors, every call site inside this view, and the doc comment that names the overlay flag. I'm doing a plain rename with no deprecated aliases under the old names. A public boolean field can't be aliased cleanly anyway, and keeping two names for one flag would bring back the confusion I'm trying to remove.

Other code depends on these names. In SelectPhoto, the colour-accept handler calls setBlockFirth(true), and the delete handler reads isOverPhoyoSortr. EditorScreenTest and MultiTouchTest also call setBlockFirth. All of these move to the new names. While I'm in SelectPhoto, I'll fix its own typos in the same pass. goRoRate becomes goToRate, LAUNCHE_RATE becomes LAUNCH_RATE (including the comment that quotes it), and changePhotoSotrChange becomes changePhotoSortrChange. folderMain becomes fileProviderAuthority, because the field holds a FileProvider authority string, not a folder. Its value must stay exactly the same. Every method definition must be renamed together with its callers. The remaining references to folderMain and changePhotoSotrChange elsewhere in SelectPhoto, and in any other classes, still need a search. Layout XML and reflection are worth a look too, since a missed string reference would only fail at runtime.

No new tests are needed. The existing tests already pin down the behaviour. The back-press test checks that, with the first layer blocked and the main menu hidden, back closes the panels rather than showing a dialog. The multitouch test checks that a dragged plain bitmap keeps its centre at 144 while blocked. If both pass under the new names and everything compiles, the rename has preserved behaviour.